ConsumeChannelContinuation.invokeSuspend re-enters TextHelper.consumeChannel, but consumeChannel has no source to call, and nothing ever constructs this continuation. The class should still compile, and any unexpected call to invokeSuspend should fail loudly and clearly instead of resuming into missing code.

Right now invokeSuspend stores the resumed value in result, sets the sign bit of label so the callee knows it is a resumption, and re-enters TextHelper.consumeChannel with nulls, false and this. That body only makes sense if consumeChannel exists, and it has no source. Nothing constructs ConsumeChannelContinuation either, so the body can never run in practice. I could write a stub for consumeChannel, but that would invent behaviour for a coroutine state machine I cannot check.

Instead, invokeSuspend will throw UnsupportedOperationException with the message "nothing constructs it". The fields closeChannel and iterator and the class shape stay as they are. A header comment will record why the body is gone. I am handling several sibling continuations and composable lambdas with the same pattern, ContinuationImpl4, FloatContinuation and BorderLambda among them, so they stay consistent. A test only needs to check that the class compiles and that calling invokeSuspend throws with that message.